The project's binding and view-model code is being moved onto clear, consistent names, and the image-loading binding adapter class now goes by a plural name. The rooms-fragment binding still refers to the old name, so it will not compile and the avatar image will not load.

Right now the rooms binding imports `ImageBindingAdapter` and, inside `executeBindings`, calls its static `loadImage` on `avatarImage`. It passes a null path, the tab index read from the view model, and 0. The neighbouring code is getting the same kind of cleanup. Unclear types such as `y` and `q` become `ObservableField` and `MutableLiveData`, single-letter setters become `set`/`setValue`, and a binding's `setText` becomes `setHeaderThumb`. The adapter class is probably being renamed to `ImageBindingAdapters` as part of that work, and this file has to follow it.

I only need to update the import and the one call site. The argument list and the surrounding dirty-flag checks stay as they are, so the behaviour does not change. I could leave a class under the old name that forwards to the new one, but then two names would exist for one thing, which is what this cleanup is trying to remove. Other bindings that call `loadImage` probably need the same edit, and I still need to check that. The test is that the build compiles and the avatar still loads with the current tab index.